Tapping the blank area at the top of the scrolling text box should put the cursor at the very start of the script. Today it lands at offset 2, which is partway into the first words, or at the end when the text is shorter.

On ACTION_DOWN, onTouchEvent checks whether the tap's y is inside topAreaHeight. If so, it calls setSelection(Math.min(emptyLines, length())) and consumes the event. That offset only makes sense if the text really begins with emptyLines blank characters. The top area is probably no longer made of newlines in the text itself. So the offset points into real content: with the usual two empty lines, the cursor lands after the second character. With very short text it jumps to the end instead of the beginning.

I'll select offset 0 and keep consuming the event. Offset 0 is valid for empty text too, so no clamp against length() is needed. Adjusting the min expression would keep the same wrong assumption. I still need to check whether emptyLines is used anywhere else to keep the cursor out of a top region. I also need to update the comments to say the cursor goes to the text start. A test should pin two things. A tap above topAreaHeight on non-empty text leaves the selection at 0 and onTouchEvent returns true. A tap below that area falls through to the normal handling.